The NB lock screen is out of step with the rest of the app. It reads and writes user id, token, selected lock id and lock public key under its own preference keys. It sets its own global BLE flags and lock fields, and it uses Bluetooth manager calls that the other lock screens no longer use. As a result, the lock detail and history screens it opens do not see the state this screen prepares. Its flag resets also do not clear the in-progress operations those screens check. The screen should share the same keys, flags and Bluetooth-state checks as the device list and lone-lock screens, so opening, detail and history work across all of them.

Right now the fragment stores the current lock in preferences under PREF_SELECTED_EID and PREF_PUBKEY. It puts the selected lock into Constants.qrcode, aesKeyRaw and aesKey, and it resets a long set of generic flags such as addressChanged, scanFlag, busyFlag and lockIdle. AloneLockHisActivity, DevFragment and AloneLockDetailActivity are moving to one shared vocabulary: KEY_USER_ID, KEY_EID, pubKeyKey, EXTRA_LOCK_NAME, aloneLockCode, aloneLockSetting and the waitingX operation flags. AloneLockHisActivity reads KEY_EID and pubKeyKey in loadPrefs, and DevFragment writes to those same keys. Once those screens switch, anything this fragment writes under its own names is invisible to them, and the flags it clears are not the ones the BLE reply handling looks at.

The fix is to move this fragment onto the shared names instead of bridging the two, say by writing both key sets. A bridge would leave two sources of truth for which lock is selected and which AES key is active. The key is derived from the qrcode in both the handler path and the spinner listener, so the two derivations have to land in the same fields, aloneLockId and aesLockKey. aesLockKey is the field the command builder reads when it calls AesUtils.encrypt.

For the flag resets, I use the same ordered list that AloneLockDetailActivity uses. It runs waitingBindResult, waitingReceiveBindResult, waitingRename, waitingUnbind and so on through upgrading and waitingHistory. The old list cleared updateFlag twice, which is harmless but shows it was never checked against the real set. The open-lock path keeps its current meaning: the lone-lock flag, aloneLockSetting, is cleared during the attempt and set back to true on success, on failure, and before the settings or history screen opens. The command constants follow the same idea. CMD_PREFIX becomes CMD_FINISH for the trailing F-padded write, CMD_HEADER becomes CMD_SYNC_TIME for the time sync, and OPEN_CMD_TYPE becomes OPEN_CODE.

The Bluetooth manager calls need care, because this part changes behaviour and is not just a rename. The other screens gate on bleManager.isBluetoothEnabled(), and DevFragment keeps the cached locks in bleManager.lockList. So connectBle, startBlueService and the delayed retry check now ask whether the adapter is enabled, not whether a link is connected. initBluetooth calls enableBluetooth() when the adapter is off. When Constants.forceDisconnect is set, the fragment calls stopScan() before stopping BlueService, rather than release(). The comments in initBluetooth and near loadDevices still talk about releasing and about being connected, so their wording still needs a look.

Several other things move along with this. The intent extra for the history screen becomes EXTRA_LOCK_NAME, which AloneLockHisActivity reads. The detail-screen fields become currentTime, addressDetail, addressProvince, addressCity and lockType. The data-store call becomes getDevList, and the activity launches use CommonUtils.openActivity. Whatever is left in Constants or BleManager under the old names probably has other users, so that still needs checking before anything is deleted.

A test should pin down a few things. After the spinner picks a lock, KEY_EID holds that lock's eid, and aesLockKey equals deriveKey of the qrcode with its first 2 and last 6 characters removed. A history tap writes pubKeyKey and passes EXTRA_LOCK_NAME. After the open-lock click, every waitingX flag and upgrading is false. With Bluetooth off, connectBle shows the dialog instead of starting BlueService.